In the bride personal details form, the local variable that holds the SSC pass-out year typed into the form is misspelled as `passedOt`. It reads like a typo, sits right next to `etSscPassedOut` and `setSscpassedoutyear`, and makes the save-and-validate handler harder to scan and search. I want the variable spelled properly so it matches the field it reads and the setter it feeds. The form must behave exactly as it does now: same validation order, same error messages, and the same value stored on the bride details object.

In the click handler of `PersonalDetailsFragmentBride`, each form field is read into a trimmed local string. `name`, `education`, `sscId` and `stream` are all named sensibly. The pass-out year from `etSscPassedOut` is stored in `passedOt`. The handler uses that local twice. First, in the validation chain: when `sscLL` is visible and the value is empty, it puts the "Please enter SSC Pass out year" error on `etSscPassedOut`. Second, when the form is valid, it passes the value to `bridedetails.setSscpassedoutyear`.

This is not a runtime bug. The dropped "u" is purely a naming problem. It matters because the related names (`etSscPassedOut`, `setSscpassedoutyear`) both spell out "passed out", so a search for "passedOut" misses this variable. A reader may also stop and wonder whether "Ot" means something different. I'll rename it to `passedOut` so it lines up with its view and its setter.

I'm deliberately not touching anything nearby while I'm here. `disablity` is also misspelled, and the setter casing is inconsistent (`setSscrollnumber`, `setSscpassedoutyear`). Those setters probably belong to a model class that other code uses, possibly for serialization, so renaming them is a wider change than this one. Renaming `disablity` would be easy, but I'd rather keep this change to the one variable it's about, so the review shows nothing beyond a pure rename.

The variable is local to the handler, so the only references are its declaration, the emptiness check, and the setter call. I'll use the IDE's rename so that no third reference gets missed. After the rename, `passedOut` must not shadow or clash with any other local or field in that scope, and the code should compile without a dangling `passedOt`. The branch order stays the same: the stream check, then the pass-out year check, then the SSC id check. The Telugu message strings are untouched, so nothing changes when `sscLL` is hidden or visible.

No new behaviour needs testing, but a simple check would confirm nothing broke. With the SSC section visible, leave the pass-out year blank and confirm the error appears on `etSscPassedOut`. Then fill it in, complete the rest of the form, and confirm the bride details object holds the entered year in its SSC passed-out year field. A clean compile is the main proof here, since any missed reference to the old name would fail to build.